Effects tied to the first-person rifle drift away from the rifle on screen whenever the hand is drawn with a different field of view than the user's FOV slider. This happens probably with dynamic FOV changes or the hand's own projection. The projection used for the hand this frame should drive the effects so they stay aligned.

Right now the hand render hook passes the player's FOV option value in degrees to FxSettings.onHandRender, which converts it with tan(radians/2) into handTanHalfFov. That option is only the configured slider. The projection actually bound when the hand is drawn can differ. The hand pass probably uses its own FOV, and modifiers like sprinting or effects probably change the world FOV too. So handTanHalfFov comes out wrong, and anything projected with it lands in the wrong place. The fix is to read what is really in effect. For a perspective matrix m11 is 1/tan(half vertical FOV), so 1/RenderSystem.getProjectionMatrix().m11() gives the value directly. This skips degree conversion and any guessing about which modifiers apply.

The signature of onHandRender changes to take a float tan-half-FOV, and its doc comment has to say so. Any other callers still need a look. This relies on the hook running after the hand projection is set and before it is restored, so I'll check the call order. A test should pin handTanHalfFov to the inverse of m11 under different FOV settings and while sprinting.